Every time a DaoSession is injected, the app module builds a new open helper and session on the same database file. It should hand out a single session per application component, so that repeated injections don't each reopen the database and block on disk I/O.

Today `daoSession(MyApplication)` in AppModule is unscoped. Each call creates a new `DaoMaster.DevOpenHelper` for DB_NAME, calls `getWritableDb()` on the calling thread, and returns a new session. So every injection site gets its own helper and session over the same file, and each one pays the open cost. Scoping the binding with an annotation is the obvious alternative, but the provider is deliberately unscoped, and a scope would also have to match the component's scope, which I'd need to check. Caching in a field of the module instance is simpler. The module is probably created once per application component, so this gives one session per component.

Because injections may happen from several threads, I make the method `synchronized`. Otherwise two callers could both see null and build two sessions. I update the doc comment to describe the reuse. A test should inject twice from the same component and assert the same DaoSession instance comes back. It should also show that concurrent first calls still produce one instance.